The view lookups in the address list fragment's findView cast each findViewById result by hand, even though the generic findViewById already infers the field type. The casts add noise and trigger redundant-cast lint warnings. Remove them without changing behavior.

Right now findView looks up refreshLayout, contactLv, noDataView, noDataViewText and noNetView with explicit casts to PtrFrameLayout, RecyclerView, TextView and ReloadView. With the generic findViewById, the return type comes from the assignment target, so each cast is redundant and only clutters the code. I am dropping the casts and keeping the field types, the IDs, the order of the calls and both initRefreshHeader calls exactly as they are. That way the empty-state view still gets its own header and the same handler.

One thing to confirm is that the project compiles against an API level where findViewById is generic. Otherwise the assignments will fail to compile. A wrong ID-to-type pairing would still surface as a ClassCastException at runtime, as it does now, so nothing is gained or lost there. No test should need to change. A compile and a quick smoke run of pull-to-refresh on both the list and the empty view is enough.